The Position type adapter reads height, rotation, x, y and width through the double adapter, which probably does not match how those fields are declared in the model. Each field should be read with the adapter for its own primitive type, so the adapter builds and parses cleanly without silent widening or narrowing of these values.

Right now each of the five cases in the read switch calls KnownTypeAdapters.PrimitiveDoubleTypeAdapter.read(reader, position.field) and assigns the result back to the field. The field itself is passed as the fallback. If the fields are floats, which I think is likely, the float fallback widens without trouble, but the double result cannot be assigned back to a float without a cast. I could add casts, or change the model fields to double. But the model's declared types are the contract, so I'd rather fit the adapter to them. The PollPosition adapter is being changed in the other direction, from float to double, which suggests the rule here is to match the adapter to the field and not to standardise on one adapter.

The fallback argument and the unknown-field branch stay the same. Only the adapter class changes. JSON numbers that need more precision than a float holds will now be rounded to float, which fits float fields. I still need to check whether the write side of this adapter uses a matching type, and whether other adapters have the same mismatch. A test should parse JSON with fractional values for all five keys and check the resulting field values. It should also check that a field missing from the input keeps whatever value it had before the read.